The UserInfoView constructor is hard to read. Its activity parameter is called `outerInstance`, a name that says nothing about what it is. The body also casts that parameter to `UserInfoActivity` again and again, even though it is already declared with that type. Readers have to stop and wonder whether the casts mean something. I want the constructor to read plainly, with the parameter named for what it is and no redundant casts. The view's behaviour must stay exactly the same. The same kind of naming cleanup is being done in related views and listeners.

Right now the constructor takes a `final UserInfoActivity outerInstance` and stores it in the `activity` field. The body then uses `outerInstance` directly in some places and `((UserInfoActivity)outerInstance)` in others. It sets the title, reads the "login" shared preferences for username, password and loginstr, and fills in the two text views. It changes the action button's label when loginStr is empty and attaches an `AccountActionListener`. Every one of those casts is a no-op, because the parameter is already typed `UserInfoActivity`. The only real problem is readability.

I'll rename the parameter to `activity` so it matches the field. `this.activity = activity` stays unambiguous, since the field is qualified with `this`. I'll also drop every cast. I could route all uses through the field instead, but after the assignment the field and the parameter are the same reference, so that choice doesn't matter. Using the parameter name keeps the body closest to how it reads now. I'll leave the literal resource id 2131165229 as it is. Its meaning is unclear, and changing it is outside this cleanup.

Nothing here changes behaviour. The same preferences are read, the same strings are built with the full-width colon, and the same listener arguments are passed. The same pattern applies to `RegFormView` and to the parameter names in `RegSubmitListener` and `AccountActionListener`, so I'll rename those to match. A test only needs to confirm that the view still shows the username and the password, or the no-password string when the password is empty. It should also confirm that the button label swap happens only when loginstr is empty, and that clicking still reaches the listener.